The local variable names in the gallery picker adapter's bind method make the code hard to read. The cast view holder is called `mrgVH`, and the theme colour lookup uses `resId` for a theme number and `res` for a colour resource id. Someone reading the code is misled into treating the theme number as a resource id. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. The same cleanup is under way across the other adapters, and this one should match them.

In `onBindViewHolder` I cast the incoming holder to `MyViewHolder` as `mrgVH`. I load the image into `iv_grid` through Glide with a fresh `ObjectKey` signature each time. For folders I set the text colour and label on `tv_grid`, and for other items I hide `tv_grid`. The colour comes from `themeData.getThemeNumber()`, stored in `resId`, which is appended to "pick_image_text_color_" and resolved through `getIdentifier` into `res`. `resId` holds a plain theme number, not a resource id. `res` is the actual colour id. The names are the wrong way round in spirit, and `mrgVH` means nothing at all.

I want to rename them to `holder`, `themeNumber` and `colorId`. Those match what the sibling adapters use now: `holder` in the grid adapter, and `themeNumber` with a `...Id` suffix for the resolved colour in the aspect ratio adapter. I am not moving the theme lookup into a helper or changing the Glide setup. This is meant to be a pure rename, and tidying those parts would mix behaviour changes into it.

`holder` does not clash with the `viewHolder` parameter. Inside the click listener, the anonymous class probably refers to the outer variable, so every use there has to be renamed too. It stays final, so capturing it still works. Edge cases behave as before: a missing colour name still gives id 0, and `getColor` throws `Resources.NotFoundException`, as the comment notes. No tests need new assertions. A compile, plus a quick look at the folder label colour and the hidden label for non-folder items, is enough to confirm nothing moved.